The action detail screen has several robustness problems. It can crash when the permission result comes back empty. The page URL breaks when the user's name or token contains characters that are not URL-safe. Any key press, not only Back, closes the screen. Tapping "reload" does nothing useful when the web view never loaded a page. The screen should handle all four cases gracefully, so users can reach their activity page reliably.

When the request code is 131, onRequestPermissionsResult reads grantResults[0] without checking the array. If the request is cancelled or interrupted, the array can be empty, so this index throws. I'll guard it with a length check. The page load builds the query string by plain concatenation of userName and the token. A Chinese name, a space, an ampersand or similar would corrupt the query, so I'll wrap both in Uri.encode. userId is probably numeric and can stay as is. The log line still prints the raw values, which is fine for debugging. I need to confirm android.net.Uri is imported.

In onKeyDown, after the webview.goBack branch, the code calls finish() unconditionally. Any key that reaches that point, volume keys for example, closes the activity. I'll only finish on KEYCODE_BACK and still fall through to super. For tv_reload, webview.reload() on a view with no URL, such as after the initial load failed early, has nothing to reload. When getUrl() is null I'll call findViewById(), the screen's own setup method, so the initial load runs again. I should check that re-running it doesn't duplicate listeners or clients. Tests should cover an empty grantResults array, a userName with spaces or non-ASCII text producing a valid URL, a volume key leaving the activity open, and reload after a failed first load.